The language settings class that LanguageViewModel and the language screens depend on is named with a stray "B" suffix, LanguageSettingsB. The name is unclear and suggests a second or variant implementation where there is only one. It should simply be called LanguageSettings everywhere it is used.

LanguageViewModel takes a LanguageSettingsB as its useCase and reads the selected language from it. The same type is passed to LanguageViewModelFactory, and FragmentLanguage and FragmentInAppLanguage each build one from a LanguageCache. Nothing about the class's behaviour is wrong. The "B" suffix just has no clear meaning and makes readers look for another variant. I am renaming the class itself rather than adding a typealias or a wrapper. A second name would keep the confusion alive, and there are only a handful of call sites to fix.

The rename has to reach the class declaration in app.language.settings, its file, the factory, both fragments, and the import and constructor type in LanguageViewModel. Nothing else changes: the repositoryLanguage parameter stays as it is, and so do the selectedCode and selectedName usage described in the ViewModel comment. I still need a project-wide search for any remaining LanguageSettingsB reference, including DI setup that might name it. The proof is that the project compiles and the language screens still show the list and keep the selected language as before.